Two problems show up on the main screen. Each time the activity resumes, popup requests and banner updates are acted on again, so popups and banners can show more than once after the user leaves the screen and comes back. Separately, the order popup message built from the store name can break or show garbled text when the store name contains percent signs. Each event should be handled once, and the message should show the store name exactly as given.

In the resume path, MainActivity calls observeEvent on viewModel.popupRequests and viewModel.bannerUpdates every time it runs, passing the activity as owner. The owner lives across many resumes, so each pass probably adds another observer, and the old ones stay alive. After a few background and foreground cycles, one popup or banner event fans out to several MainActivityCallbacks. I'll keep a private flag, resumeObserversAdded, on the activity and register the two observers only the first time. Moving the registration into onCreate would also work, but I'd rather not reorder startup around code I haven't checked. The ResumeTask, ResumeRefreshTask and AppStatusSyncTask launches are left as they are. A recreated activity starts with the flag false, so it registers again against its own lifecycle, which is right. A test should resume the activity several times, post one popup request, and check the callback runs exactly once.

In the order popup, getString(2132018266, storeName) already returns formatted text. Passing that through String.format again treats it as a format string, so a '%' in a store name can throw or mangle the message. Using the template directly fixes this. A test should use a store name containing "%".